In the Icon object, the PATH prefix that nearly every image path constant builds on is declared near the bottom, after all its uses. Readers have to scroll down to find the base directory. It should be declared at the top, where the object's comment already points people to it.

Icon holds asset-relative image paths like LOGO, WEBVIEW_NAV_BG and DBG_LOADING. Each is written as PATH plus a file name. PATH itself ("sdk/img/") sits at the end of the constant block, with a comment explaining that declaring it after its uses is fine. That is true, because const vals are inlined at compile time, so this is about readability and not behaviour. Still, the object's doc says everything except NOTICE_ICON_LOCAL_NAME is built on PATH, so the base directory belongs right under that comment.

I'll move PATH to the first line of the object and drop the apologetic comment, since it no longer applies. The value stays exactly "sdk/img/", so every derived path and the helper that avoids double-prefixing keep working unchanged. No test changes should be needed. A quick check that LOGO still resolves to "sdk/img/img_logo_default.png" would confirm nothing shifted.